The Swing widget tests each set up their own environment. Each installs NokiaLookAndFeel in a @BeforeClass, builds its own JFrame, packs and shows it, and has to remember to dispose it, often inside a try/finally. Several also keep private copies of the same pixel-grabbing and mouse-click helpers. This copying invites mistakes: frames get leaked when an assertion fails early, and look-and-feel setup can drift between test classes. I want every widget test to get the same look-and-feel setup, frame display and guaranteed cleanup from one shared place. I also want the tests themselves to contain only what they actually check.

Today ScrollPopupMenuTest installs NokiaLookAndFeel in a static @BeforeClass method. Inside its single invokeAndWait block it creates a JFrame held in an AtomicReference, adds a JButton invoker, packs the frame and shows it. It then shows two long ScrollPopupMenus against that invoker. The frame is disposed only as the last statement of the block, so any failing assertion before that point leaves the window open. The second menu finds its invoker indirectly through frame.get().getContentPane().getComponent(0). That exists only because the button is a local variable inside the lambda. The same setup and teardown pattern is copied into RollingCounterTest, ToggleUITest, TabButtonGroupTest and probably others. Some of those also carry duplicate pixels() and click() helpers.

The cause is that there is no shared fixture, so every class rebuilds it. I am introducing a JUnit rule, PanelsFixture, in com.nokia.widgets. It installs the look and feel and disposes whatever windows it opened once the test finishes, pass or fail. It also offers static helpers: showPacked, paint, differ and click. A rule fits better than a shared base class because it composes with any test class and runs its cleanup no matter how the test body ends. A @BeforeClass cannot do that for per-test frames.

In this file the changes are small. Drop the @BeforeClass and the NokiaLookAndFeel, UIManager, JFrame and BeforeClass imports. Declare the @Rule field. Statically import showPacked. Move the JButton invoker out of the lambda as a final local so both menus can use it directly. Replace the frame construction with showPacked(invoker), and remove the trailing dispose. The assertions themselves stay as they are: the screen-height bound, the viewport checks, the mouse-wheel scroll and the aligned-menu viewport comparison.

One point needs care. showPacked is called from inside invokeAndWait, so it must be safe to call on the event dispatch thread. It must also leave the button realized and laid out before menu.show reads invoker.getHeight(). The rule's cleanup probably needs to dispose on the EDT as well. The test should keep pinning down the same things: the popup never exceeds the screen height, its arrow buttons and the wheel scroll the viewport, and an invoker-aligned menu still scrolls. RollingCounterTest and ToggleUITest move to the shared paint and differ helpers in the same pass.